The settings tests launch SettingActivity and AboutActivity directly, and they build WebViewActivity straight from whatever intent was started. That skips the path a user takes: Mine → 设置 → 关于我们 → an agreement link. Because of this, a broken tap handler, an undeclared activity, or a wrong intent target could slip through unnoticed. The tests should reach each screen the way the app does, through the taps and the manifest. The agreement test should also check that About shows the current version and that an online device shows no network error on the agreement page.

Right now `settings()` and `about()` call `Robolectric.buildActivity` on the activity class directly. The agreement test builds `WebViewActivity` from `shadowOf(page).nextStartedActivity`, but it hardcodes the class it instantiates. So nothing checks that the intent resolves to a declared activity, or that Mine's setting row and Settings' about row actually start anything. I want every screen reached by a tap, with the started intent resolved the way the system would resolve it.

`TestBackend` already has `open(screen)`, which brings up a fragment inside its container activity. I can open `MineFragment`, click `tvMineSetting`, and then resolve what the activity started. For that I'm adding a generic `started(from)` to `TestBackend`. It takes the next started intent, resolves it through `packageManager.resolveActivity`, and fails with a clear assertion if nothing was started or the component isn't in the manifest. It then builds and sets up the resolved class. Keeping this in `TestBackend` rather than in this test means other tests can follow the same tap-and-resolve path. One catch is that the Mine screen seems to ignore taps for the first 500 ms, probably a debounce or guard. So I need to advance the main looper by 500 ms before clicking, or the click is dropped and `started` reports that nothing was started.

In the agreement test, I'll assert that `tvAboutCurrentVersion` reads "V1.0.0". I'll also assert that `view_network_error` is not shown once the device is online. For that to hold, the page's connectivity check probably needs a validated network, not just internet capability. So `TestBackend.online()` should also add `NET_CAPABILITY_VALIDATED`. That change touches every test using `online()`, but it only makes the fake network more realistic. The title and URL assertions stay as they are. The tests should pin down that each tap starts a manifest-declared activity, and that the pages show correct content when online.